PromptFragment, like other call sites, looks up its PromptViewModel through a class-reference helper of the project's own. Everywhere else this lookup is moving to the standard Kotlin runtime class references. The fragment should follow, so that ProviderTuple gets one consistent kind of class key and the project-specific helper can be retired.

Today attach() builds a ProviderTuple from the activity's view-model store, factory and creation extras, and calls get() with ClassRefs.of(PromptViewModel.class) and a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. The provider code in another place now asks Reflection.getOrCreateKotlinClass for a KClass and reads getQualifiedName() from it. So the fragment has to pass the same kind of reference, or the argument type of get() no longer lines up. I swap only the class-reference expression and import kotlin.jvm.internal.Reflection. The key string and the cast to PromptViewModel stay as they are.

I do not build the key from KClass.getQualifiedName() here. That would change more than this switch calls for, and for a top-level class it should probably give the same string as getCanonicalName() anyway. ProviderTuple.get's signature and any other callers of ClassRefs still need a check. A test should show that attach() still assigns the same PromptViewModel instance from the store across repeated attaches with the same activity.